Screens and helpers take their navigation controller as `S2.w_2`, an opaque type with an unclear name. OvenCavityScreen and its callers should accept the standard Jetpack `NavController` instead. Then the navigation dependency is readable, type-checked against the real library, and consistent across the app.

OvenCavityScreen stores its `navController` constructor parameter as `w_2`, imported from `S2`. Many other call sites share this type: RtlNavHost, SettingsScreen, HomeFeedContent, ConsentsScreen, the nav bar helpers and several coroutine continuations. I can't tell what `w_2` is from its name, so I am switching this constructor parameter to `androidx.navigation.NavController`. I'll drop the `S2.w_2` import and add the androidx one. Nothing else in this class changes.

This only compiles if every producer and consumer moves together. Whoever constructs OvenCavityScreen must pass a real NavController, and any method this class or its continuations calls on the controller (the continuations call `u()`) must exist on NavController. That still needs a look and may mean renaming call sites to the real API. The Java continuations also get proper `Function2<Object, Object, Object>` generics while I'm there. Building the module is the main check. A navigation test should confirm that routes from the oven cavity still reach their destinations.